On a video player, `isAttached` is meant to tell the plugin's activity fan-outs whether the player's view is actually on screen. Today it is set from initialize's "allowBackgroundPlayback" argument instead, so it says nothing about the view at all. It should be true while the player's view is attached to a window and false once the view is detached, so that activity lifecycle handling acts on real attachment state.

Right now `VideoPlayer` sets `isAttached` once in initialize, from `args["allowBackgroundPlayback"]`, and its doc comment describes it as "plays on while the app is in the background". The name and the fan-outs' use of it point to view attachment, not a background-playback preference. So a player whose view was never added or was removed from the window still counts as attached if the caller asked for background playback, and the reverse also happens. I want the flag to come from the view itself.

The player already gets its `BunnyVideoController` when the view is created. That is where `playerView` is assigned and the init runnable is posted. I'll register a `View.OnAttachStateChangeListener` there that sets `isAttached` true on attach and false on detach. I'll drop the initialize assignment and the outdated doc comment, and leave a short note saying the flag follows the view's window for the fan-outs. Polling `isAttachedToWindow` at each fan-out would also work. A listener keeps the field as the single thing the plugin reads, so the fan-outs need no change. Whether "allowBackgroundPlayback" still needs a separate home is something I still have to check.

For tests, the view-passes test should show `manager.isAttached` true after `setContentView` and false after the view is removed from its parent. The plugin test that paused the activity and expected only one of two players to pause relied on the old meaning. It goes away, along with the `started` controller field it alone needed, so `start()` can keep just the activity.